A login request sent to a server that accepts the connection but never replies can hang for as long as the server stays silent. The request is meant to give up after its five seconds, record the timeout and end as a failed attempt, so users are not left stuck. A test should prove that the login post gives up in time.

The login goes through AsyncWeb.PostData, which takes a parameter list, a URL, an encoding and a trailing integer whose meaning is unclear. The intended behaviour is that a silent server makes the post give up after five seconds. A failure is then recorded, and recording ends the process. The hard case is a server that completes the TCP handshake but never answers. A connect timeout alone does not cover that; only a read timeout does. So I need to check how PostData sets up its connection and make sure the five seconds bound the wait for a reply, not just the connect. That fix probably lives in AsyncWeb itself.

To pin this down, I open a ServerSocket on a free port and hold the one socket it accepts open for 15 seconds in a daemon thread, so it cannot keep the JVM alive. I then post to it on 127.0.0.1. Because recording the timeout ends the process, the call must go through StubServer.ExitStatus, which should catch that exit instead of killing the test run. I assert that the call returns in under 10 seconds. That leaves room above five seconds for slow test machines and stays well under the server's 15-second hold, so a missing read timeout still fails the test. The test needs imports for AsyncWeb, ServerSocket and ArrayList.